The hint guide only responds to the first action passed to requestGuide. Later calls reuse the original callback, so a later "get" may fail to show the guide, or a later non-"get" may show it anyway. The guide should follow the most recent request.

In requestGuide, the GuidePresenter and its anonymous RedPackCallback are built once and cached in guideRequest. The callback captures the action parameter from that first call. Every later call skips construction, so onSuccess still compares against the first captured action rather than the current one. If the first call was not "get", a later "get" never shows the hint guide even when getIs_guide() is 0. The reverse also holds: a first "get" keeps showing the guide for later non-"get" actions.

I could rebuild the presenter on every call, but the cache is probably there to avoid that. A simpler fix is to store the latest action in a field, guideAction, set it at the top of requestGuide, and have the callback read the field. If two requests overlap, the response reflects the newest action. A test should call requestGuide with a non-"get" action and then "get", and check that showHintGuide runs after an is_guide of 0.